The book cover's drop shadow sometimes has the wrong size. After the cover image changes, or the shadow is hidden or shown, the view does not re-measure or re-lay itself out. The shadow and cover should always match their current dimensions without another layout pass being triggered from elsewhere.

In onMeasure, BookCoverView measures shadowImage through ViewGroup's measureChild. That call builds child specs from the parent spec and the child's layout params, so the EXACTLY shadowWidthSpec and shadowHeightSpec I compute are treated as parent constraints. The shadow probably gets resolved against its layout params instead of getting exactly shadowWidth by shadowHeight. Calling shadowImage.measure directly with those specs gives it the precise dimensions I intend.

The second issue is in the method that updates the layout params. Its last branch sets shadowHeight to 0 and copies lpImg.height into lp.height. Changing a LayoutParams object alone does not schedule a new pass, so the view keeps its stale size until some unrelated change triggers layout. I'll add requestLayout() at the end of that method so it covers every branch. I still need to check that this method is not called from inside onMeasure or onLayout, because that would cause repeated layout requests. A test should confirm that after toggling hideShadow or changing the image, the measured shadow size equals the computed shadowWidth and shadowHeight.